When the EasyTV flow fails, the error map it returns can mislead. In one failure branch it reports the code "OK" while returning false. When encoding the estimation throws, the specific cause is replaced by a generic "estimation not done" message. Failures should read as failures, and the real cause should be shown when it is available.

In the earlier method, the else branch puts "OK" under "errorCode" and then returns false. Callers, or whoever reads the map, can therefore see a success code for an operation that failed. The other branches in that block fill "errorDescrption" with the unknown-error string. I want this branch's code to state failure, so I'll set it to "KO". The key names stay as they are, including the "errorDescrption" spelling, because consumers probably read them verbatim.

In the estimation step, the catch around AppUtility.encodeEasyTVEstimation always writes the easyTV_estimation_non_faite resource string and drops the exception's cause. I'll use e.getMessage() when it is non-null and keep the resource string as the fallback. Some exceptions carry no message, and the later check on error.isEmpty() still has to see an entry. A test should check that an encoding failure with a message puts that message in the map, that one without a message falls back to the resource string, and that the failing branch reports "KO".